The Boombox client mishandles two kinds of server reply. If one slice of a solution lists no cabins, the whole answer does not parse cleanly, even when the other slices name a cabin. The result should parse without error, keep its session id and solution, and take its minimum cabin from the slices that have one. Separately, when the server returns a non-JSON error page, such as a 502 HTML page, the client should still fail with an HTTP error that carries the status code. It must also read the page to the end and close it, so the pooled connection goes back for reuse.

Today `handleResponse` in `JsonHttpBoomboxClient` turns an `HttpResponse` into a `Result`. The tests already cover gzip bodies and server-side error objects such as `qpxTimeout`. I still need to read the parsing path that works out a solution's minimum cabin. My guess is that it assumes every slice has at least one cabin, so an empty cabin array is treated as a failure or sends the reduction somewhere it shouldn't go. Because a slice with `[]` might make that logic spin rather than throw, I want the new test to carry a timeout. A regression then fails quickly and doesn't hang the suite. The right behaviour is to skip slices with no cabins when taking the minimum. The answer stays valid: no error, session `S1`, one solution, minimum cabin `COACH` from the slice that has it.

For the error path, I'm fairly sure the status check throws before anything touches the entity. That leaves an HTML body unread on the connection, which is a problem under a pooled `HttpClient`. The connection is only returned once its content stream has been consumed and closed. I want the client to keep throwing `HttpResponseException` with the real status code, because callers probably already rely on that type. Before throwing, it should drain and close the entity. Closing the stream in a finally-style step is better than trying to parse the page. An HTML body isn't JSON, and the status code is the only useful signal in it. Releasing the entity once, on the way out, covers every non-success status in the same way.

There are edge cases to handle. A non-success response may have no entity at all, so the cleanup has to be null-tolerant. The same goes for the earlier test that calls `response(bytes, null)` with no content encoding. I also need to make sure draining an error page can't hide the original status behind an `IOException` raised while reading. If it does, the status error should still be the one that reaches the caller.

The tests should pin down exactly this. The first builds a solution from `RETURN_SLICE` and a copy with `["COACH"]` replaced by `[]`, then checks the parsed fields and the cabin. The second builds a `BasicHttpEntity` over a `ByteArrayInputStream` whose `close()` records that it was called. It checks that a 502 `text/html` response throws `HttpResponseException` with status 502, and that the stream was closed afterwards.